In the backup code, `fileCopy` names its parameters and locals as if they were directories (`srcDirPath`, `srcDir`, `dstDir`), but it copies a single file. The names should describe what the method actually handles. Behavior must not change: it still returns "no files", "failed" and "succeeded" exactly as now. Misleading names invite misuse and confuse readers.

`fileCopy` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. That only works on regular files. It also creates the destination's parent folders, which shows the destination is a file path and not a folder. Yet the names `srcDirPath`, `dstDirPath`, `srcDir` and `dstDir` suggest a directory copy. I'll rename them to `srcPath`/`dstPath` and `srcFile`/`dstFile`, and I won't add directory handling, because callers pass file paths. The other steps keep their logic, with only the names changing:
- the existence check,
- `getParentFile().mkdirs()`,
- the 4096-byte buffer loop,
- deleting the partial destination on failure.

This is a pure rename. The parameter names are not part of a Java call signature, so callers need no changes. The same kind of cleanup fits elsewhere: `dir` in `ExportZip.getBytes`, `ret` and `in` in `ZipCompressUtils`, the misnamed parameters in `MyDatabase`, `MemoDB` and `UndoRedoObserver`, and the local `string` in `SettingsDB`. Existing tests of `fileCopy` should pass unchanged. A test should cover three outcomes:
- a missing source returns "no files";
- a copy into a nonexistent parent folder returns "succeeded" with identical bytes;
- an I/O failure returns "failed" and leaves no destination file.